The cart screen's decrement button handler still refers to the activity's fields by their old, cryptic names, such as checkoutModel, tvDeliveryCount, aSwitchDelivery, switchPayment and rvLoadingOverlay. Those fields are being renamed across the activity and its helpers. The increment handler, for example, already reads shopInfo and writes deliveryFeeLabel. The decrement handler needs to use the same names so that it builds and stays readable alongside its siblings. What it does on a tap must not change at all.

Today the decrement listener branches on activity.checkoutModel.quantity > 1. In both branches it clears the order when cartState.order.quantity is 1, and otherwise changes the order and posts the order event. In the first branch it then sets tvDeliveryCount to that quantity followed by a resource string. In the other branch it unchecks aSwitchDelivery and switchPayment, hides clDeliveryInfoLayout and llSummaryLayout, and clears the cart items. It then shows rvLoadingOverlay only if cartState.sentToServer is set. The increment listener already reads shopInfo and writes deliveryFeeLabel for the same label. The checkbox updaters and the dialog listeners are moving from aSwitchDelivery and switchPayment to the new switch names. Left alone, this file would be the one place still using the old names.

I am only changing references. checkoutModel becomes shopInfo, tvDeliveryCount becomes deliveryFeeLabel, and the two switches become deliverySwitch and autoApplySwitch. The two hidden layouts become feeLayout and addressCard, and the overlay becomes loadingOverlay. I am not reworking the shared order-decrement code the two branches duplicate, even though the comment points at it, because that would mix a behavioural refactor into a rename. The comment that mentions checkoutModel gets updated too. I need to check that each new name maps to the same view the old one did. A few pairings read oddly, such as a summary layout becoming addressCard, so I will confirm them against the activity's field declarations rather than guess.

Other classes touching these fields move in step. The rest of the project probably needs a look for leftover old names. A test should pin down three things. First, a tap with quantity above 1 sets the label to the quantity plus the string. Second, a tap at quantity 1 or less unchecks both switches, hides both layouts and empties items. Third, the overlay is visible exactly when sentToServer is true.